The timer screen's code has small readability problems. One delete helper stores its result in a temporary variable only to return it on the next line, and an intent variable has a meaningless numbered name. Tidy both without changing behavior, so the class is easier to read and maintain.

In the timer fragment, deleteTiming runs db.delete on the "timing" table where ttid matches. It puts the row count in a local called result and then returns it straight away, and the local adds nothing. Further down, the click handler case for R.id.tv_device_timing builds an Intent to SelectDeviceActivity with a "flag" extra of "timing", and names it intent1. That name says nothing about what it opens and hints at an intent0 or intent2 that may not exist. I'll return the delete call directly and rename the variable to deviceIntent.

Behavior must not change. The same table, where clause and arguments go to delete, and the documented result stays the same: the number of rows removed, 0 when no row has the ttid. The intent carries the same target and extra, and the visibility and clickable changes after startActivity run as before. The rename is local to one switch statement. I still need to check that no other case in the same switch scope declares a deviceIntent, because that would clash. Existing tests, if there are any, should keep passing without edits. No new test is needed, though one on deleteTiming's return count would cover the refactor.